The reset-password screen's binding class calls text-binding helpers by single-letter names (`a`, `c`, `d`) on `TextViewBindingAdapter`. It is unclear what those names refer to, and they probably do not match the adapter's public methods. If so, the class cannot be built against the data binding library. Even if it can, nobody can tell what each call does. The two-way binding of the new-password and confirm-password fields should go through the adapter's real, named methods. Other binding classes in the app have the same problem and need the same treatment.

The class has two inverse-binding listeners, one for `txtNewPassword` and one for `txtConfirmPassword`. Each reads its field through `TextViewBindingAdapter.a(view)` and writes the result back into `mPasswordString` or `mConfirmpasswordString`. In `executeBindings`, the 0x8 full-bind block does three things: it sets the save click listener on `rlSave`, and it calls `d(view, null, null, null, listener)` on each field to attach those listeners. `c(view, string)` then pushes the strings into the fields. The confirm field is updated under mask 0xc and the new-password field under mask 0x9. By their argument shapes, `a`, `d` and `c` look like `getTextString`, `setTextWatcher` and `setText` on the adapter. I map them to those names and keep every argument and every dirty-flag check exactly as it is.

I could sidestep the adapter and write `getText().toString()` or call `TextView.setText` directly. I won't. The adapter's `setText` probably skips writing text that is unchanged, which keeps the cursor in place and stops an inverse listener from feeding back into itself. Its `setTextWatcher` probably also replaces any watcher it attached earlier instead of stacking another one. So the behaviour stays with the library, and the only thing that changes is the names.

The same renaming applies to the other binding classes that make these calls: forgot-password, fitness-centre list, active-age and wellness-landing, plus any others, which I still need to search for. A test should check three things on this screen. Typing into each field updates its matching string. Setting either string updates only its own field. A full bind attaches each watcher exactly once, and typing does not cause a loop of updates.